The game board screen needs to keep compiling and running now that the app's settings and game data are read in a different way. Today it reaches the deal mode and the sound-mute flag through getter and setter calls, and it reads the section title from a `section` property. The mute check also forces a nullable value. The board should read and write these settings the way the rest of the app now does. That way the whole app, starting from the launcher splash, can be built and run on the Robolectric host through the README's start command.

In `onCreate`, `GameBoard` calls `appSettings.getDealMode()` to set up the shaker. It calls it again when it asks `CardAnimations.getCards` for the card views. It passes `GameData.section` to `setupPageText` for the title. The mute button handler checks `appSettings.getSoundMute()!!`, then calls `setSoundMute(false)` or `setSoundMute(true)`, swaps the speaker icon, and mutes or unmutes the notification, music and system streams. These calls probably no longer match `AppSettings` and `GameData` as they now stand. I think `AppSettings` now exposes `dealMode` and `soundMute` as Kotlin properties, with the deal mode probably typed as the new `DealMode` enum (SHUFFLE or DECK). `GameData` probably now offers the section through `getSection()`. I still need to confirm both against their declarations.

The fix is to switch to property access: read `appSettings.dealMode` in both places, use `appSettings.soundMute` in the `if`, and assign it directly in each branch. I could keep the `!!` on the mute flag, but it only makes sense if the property is nullable. A non-null Boolean makes the comment's "must be non-null here" hold by its type. I need to check that `soundMute` really is declared non-null with a default, so that a fresh install does not start in an undefined state. For the title I call `GameData.getSection()` rather than adding an alias property, so callers agree with whatever `GameData` declares. The rest of the mute handler, the card loop that removes views with duplicate tags, and `Layout.shuffleCards()` stay as they are.

Other callers of the old getters and setters probably need the same edit. The new Robolectric tests only walk from the splash to the main menu and check the menu buttons. A further test should build `GameBoard`, click the mute button twice, and confirm that `soundMute` flips each time. It should also confirm that both deal modes produce the card views without crashing.